In the music list screen, a preview that the user paused or never started begins playing when they come back to the screen. The shared player is also never freed when the activity closes. Coming back should only continue a preview that was actually playing, and the player should be freed when the screen goes away.

Right now onPause pauses the static player whenever it is non-null, and onResume calls start whenever it is non-null. So returning to the activity starts playback even when nothing was playing. That includes a player that finished. Nothing releases the player either, and the comment only says a new instance replaces it on every onCreate. I want onPause to record whether it actually interrupted playback, in a field, and onResume to restart only in that case. I considered checking the player's state in onResume instead, but by then it is always paused, so the fact has to be captured in onPause.

I also add onDestroy to release the player and null the static reference. That way pages don't keep a dead instance. The Display_Preview screen gets matching release handling as well. A test should check that resuming after a pause with nothing playing stays silent, and that a playing preview continues after resume.